The lyric market screen's cut-line code calls animator and view-helper methods with unclear one-letter names, such as e, i and g on the animators and a and c on ViewHelper. Nobody can tell what these do without tracing them, and they do not match the descriptive animation calls the rest of the project is moving to. The avatar call also uses a method name that differs from other screens. I want this screen to use the same readable animation and avatar-loading calls as everywhere else, with no change in behaviour. The cut lines should still fade, snap back to full opacity and follow the touched rows.

The Runnable in LyricMarketActivity builds an AnimatorSet with two ObjectAnimators. Each fades one cut line's alpha from 1.0 to 0.0, and each is given 500 ms through a method called e. The set joins them through i and starts through g. When the user touches again, the running set is cancelled and ViewHelper.a is called on each line. The only thing that makes sense at that point is putting the lines back to full opacity before their background turns red. During dragging, ViewHelper.c places the top line at the row top minus the bottom line's measured height. It places the bottom line at the row top or bottom, depending on whether the touch is above cutLineY. That call can only be a vertical translation.

The cause is the naming, not the logic. I am changing these calls to setDuration, playTogether, start, setAlpha(view, 1f) and setTranslationY. This matches how ScoreTipsCollapseListener maps i, g, a and c. I could keep the short names and just add comments, but the rest of the project is dropping them, so this screen would become the odd one out. The one-argument ViewHelper.a needs care. Its replacement must state 1f explicitly, otherwise a line left half-faded by a cancelled animation would stay dim. The avatar call changes from setAvatar to loadAvatar on AvatarView, the same name ChorusRecomAdapter and FamilyContributeDialog now use. AvatarView probably needs a matching overload for a string URL, so I still need to check that it exists with that signature.

No values should move. The fade stays at 500 ms and covers the same 1.0 to 0.0 range on both lines together. The offset sums stay the same, and the method still returns getChildLayoutPosition(v). Cancelling a set that is still null is handled by the existing null check.

A test should pin down three things. Both lines should end at alpha 0 after the 500 ms fade. A new touch during the fade should reset both lines to alpha exactly 1. The top line's translationY should equal the touched row's top minus cutLineBottom's measured height, and the bottom line's should follow the above-or-below rule.